ItemClickListener, the per-view click handler for a row, reads its callback, the adapter-wide fallback and a class-init constant through unreadable short names: s9g333s_2, sSgg89q, S8sqSs96 and s63q. Nobody reviewing or changing the click path can tell what it touches. The handler should read in terms of the real Kotlin and adapter APIs. Click behaviour must stay exactly the same.

Right now onClick takes the entry's value, casts it to s9g333s_2 and reads its sSgg89q field as the per-view Function2. If that is null it falls back to bindingAdapter.S8sqSs96. It then invokes whichever one it has with the holder and the view id, or does nothing when both are null. It also reads BindingAdapter.BindingViewHolder.s63q into a local called classInit, which is never used. The type is clearly a pair holding the callback as its first element, and the field on the adapter is the adapter-wide click callback. So I'll use kotlin.Pair with getFirst(), and bindingAdapter.getOnClick() rather than a field. That keeps me from relying on an unclear field name that other places probably spell the same way. The unused classInit read goes, because nothing depends on its value.

Behaviour must not move. The null fallback stays, and so does doing nothing when there is no callback. A value that isn't a Pair still throws ClassCastException, and I'll update the comment to name Pair. ItemLongClickListener gets the same cleanup, using getOnLongClick(), and other callers that build these entries need no change, since s9g333s_2 is already kotlin.Pair. A test should cover three cases: a per-view callback wins, a null first element falls back to onClick, and both being null leaves the click as a no-op.